When the organization tree screen is recreated by the system, for example on a rotation or after the process is restored, the breadcrumb path and the pages do not come back properly. The fragment for each page can only be built with a page index and the shared view model passed in, so the framework cannot rebuild it on its own. The screen should survive recreation and show the same path again, with each page knowing which index it is and which display mode is in effect. This matters because users rotate devices and return to the app after it has been killed.

Right now OrgTreeFragment has only one constructor, taking a position and an OrganizationTreeViewModel. It stores both in final fields and works out mStartType and headIndex there. headIndex is position + 1 when the display mode is START_TYPE_DISPLAY_ORG_TREE, and position otherwise. When the framework recreates attached fragments, it uses a no-argument constructor, and there isn't one. So restoration fails, or at best leaves a fragment that has no page index and no shared model. The observers only act while position equals the model's current page index, so a fragment with the wrong or missing index would be broken even if it were instantiated.

My fix is to add a public no-argument constructor that only runs initAnimation. The existing constructor keeps its signature, so callers that build pages do not change. It now also puts the position into an arguments Bundle under "position", because the arguments Bundle is what the framework hands back on recreation. In initView I read position from requireArguments(). I get commonViewModel from a ViewModelProvider scoped to requireActivity(), using OrgTreeViewModelFactory. Then I recompute mStartType and headIndex from the model's display mode. That means the fields can no longer be final. I could try to persist the model itself, but a ViewModel cannot go into a Bundle. Looking it up by activity scope gives the same instance the activity owns, so that lookup is the right source.

The edge case is ordering. initView has to run after the activity's onCreate has set the display mode on the shared model, or mStartType would be read too early. I believe the view is created after that point, though I should confirm where the activity sets the mode. I also need to check that the activity gets its model through the same factory, so that both sides share one instance. The constructor still computes headIndex and mStartType, which is now redundant but harmless, so its comment needs to say the value is read again in initView.

For the test, I change the open helpers to return an ActivityController. The new test opens the tree at a room, waits for the path, then pauses, saves state, stops and destroys the activity. It rebuilds the activity from the saved Bundle and asserts that the breadcrumb path shows again.